When a page with a video is recycled, the video stops and rewinds, but its control popup stays on screen if it was showing. The controls should disappear along with it, so no stale controls hang over a page that is gone.

Right now `recycle()` in WellavoVideoView only calls `pause()` and `seekTo(0)`. A tap toggles the MediaControlPopup held in `popup`, and nothing in recycle touches it. If the reader leaves a page while the controls are open, the popup outlives the page. It probably keeps pointing at a video that has been rewound and is no longer visible.

The fix is to call `popup.dismiss()` at the end of `recycle()` and to update the class comment to say that recycle also hides the controls. I'm leaving `pause()` alone. A paused video may still want its controls, and recycle is the point where the view actually goes away. I still need to check that `dismiss()` is harmless when the popup isn't showing, since recycle can run on a video whose controls were never opened. A test should show the controls, recycle the view, and confirm the popup is gone. It should also confirm that recycling with no popup open doesn't fail.